The test classes share one booted example host and one player, and they leak state into each other. A spin that is stopped leaves the player still sliding. A first launch in one test leaves a tutorial dummy standing, and the "seen newbie tip" flag may no longer be set. Charging locks, cooldowns and leftover mobs carry over as well. Because of this, the tutorial-dummy check in the commands tests can count a dummy from another test, and results depend on test order. Each test should start from a known state and leave nothing behind that affects the others.

Right now setUp in CommandsTest boots the host with its own path literal, stops any spin, closes screens, empties both hands and the inventory, and teleports the player to 0.5, 64, 0.5. It then looks 0 0 and ticks 45. The teleport sets the position but not the motion. If a spin was just stopped, the player keeps whatever velocity it had and may drift off the spawn point during those ticks. I want setUp to zero the player's movement with Vec3.f_82478_ and set f_19864_ so the server tells the client. The other test classes take the same approach, and they comment that the server stops the slide. The host path should also come from the shared ExampleHostTest.CONFIG, so every class boots the same config directory.

The tutorial test runs "tutorial dummy" and expects exactly one armor stand tagged with SpinTutorialDummy.TAG_TUTORIAL in the box from 0, 63, 5.5 to 1, 66, 6.5. A first launch from spawn in another test can leave its own dummy in that same spot, so the count of one is not reliable. I don't want to loosen the assertion, because it checks that this command spawns one dummy at z 6.0. Instead I remove any tagged stands in the box before running the command. I keep the box and predicate in locals and reuse them for the query afterwards.

The test also resets tutorial progress, and that can clear the newbie-tip flag. When that happens, the next launch in any later test counts as a first launch and spawns another dummy. At the end I set setSeenNewbieTip(true) through SpinDataAccess, which puts things back as they were before the reset. The client test does the same cleanup in its finally block.

A rerun in a different order should still find exactly one dummy at z 6.0 right after the command. setUp should leave the player at rest on the spawn point. The same kind of cleanup, zeroed motion plus longer ticks for charge locks and a zeroed ultimate cooldown, goes into the client, mob-spin and data-API tests.